The basic message dialog only gets its content when it is built through its factory. If the system recreates the fragment after a configuration change or process death, or if a host supplies the content through fragment arguments, the dialog has nothing to show and dismisses itself at once. The dialog should be able to read its content from its arguments, so that it shows correctly in these cases instead of quietly disappearing.

Right now BasicDialogFragment keeps its DialogData in a plain property that create sets. onCreateDialog reads that property, and if it is null it returns the default dialog and calls dismissAllowingStateLoss. A recreated fragment comes back through its no-arg constructor, so the property is null and the dialog vanishes. A caller that only has a Bundle to work with cannot give the dialog any content at all. I want a second source: the fragment's arguments, under a public key ARG_DIALOG_DATA, so hosts can set it. The in-memory property still comes first. The arguments are the fallback, and dismissing stays the last resort when neither has data.

To put DialogData in a Bundle I make it Serializable. Parcelable would need the parcelize plugin, which I would have to check this module applies. The fields are strings and @StringRes ints, so serializing is easy. I read the value with BundleCompat.getSerializable and the class token, which avoids the deprecated untyped getter on newer APIs. The listener is a different matter: it is not restored, so after recreation the buttons may have no callback. Callers probably need to set it again. A test should cover three cases. A fragment built only from arguments shows the title and message from the bundle. Data set through create still wins. With neither source, the dialog dismisses.